GiftActivity keeps its application-wide data object in a public field called `app14`. The name says nothing about what the field holds, and it is read all over the class: language checks, preference lookups, the login prompt, and the redeem flow. That makes the activity harder to read and review. Please give the field a descriptive name and update every reference to it, including the comment that documents what `showNetworkAlert` depends on. Nothing the user sees should change. Language selection, the login prompt, the points check and the redeem request should all behave exactly as they do now.

In `onCreate` the activity casts `getApplication()` to `DataApplication` and stores the result in the public field `app14`. After that, nearly every method goes through the field. `toggleFacebookLogin` bumps the visit frequency and sets the review flag. `showNetworkAlert` and the dialog code test `getCodePreference("lan")` against "001" to choose Japanese or English strings. The multipart upload reads `CurrentAppId`. The redeem click reads `Account_ID` and `PointAfterLogin`. The AsyncTask callbacks localise their progress, success and failure messages. The name `app14` tells a reader none of this. It is unclear what the 14 means, and it does not match what the object is used for.

Nothing is broken at runtime. What is wanted is readability, so the right move is a pure rename to something that describes the object, such as `appData`. I considered other options. I could keep `app14` and add a second, well-named field pointing at the same object. That would leave two names for one thing and invite confusion. I could make the field private at the same time, which is tempting. But it is public today, and changing its visibility is a separate decision with its own risk. Keeping the modifier as it is limits this change to the identifier alone.

The references live in several kinds of scope. Some are plain method bodies. Some are inside anonymous `DialogInterface.OnClickListener` classes, such as the positive button in `toggleFacebookLogin`. Others are inside the AsyncTask's `onPreExecute` and result handling. A few places qualify the field with `this.` (`this.app14.setVisitFrequency`, `this.app14.getCodePreference("lan")` in `onCreate`), while the rest use it bare. All of them have to move to the new name. The Javadoc on `showNetworkAlert` also names the field. It states that the method reads `context` and the field, so it must run after `onCreate` assigns them. That sentence has to follow the rename, or it will point at a field that no longer exists.

Because the field is public, I still need to search the rest of the project for any outside code that reaches into `GiftActivity.app14`. If such code exists, the rename breaks compilation there, and it would need the same update. Since the failure would show up at compile time, it cannot slip through silently. I also want to be sure no local variable or parameter named `appData` already exists in one of these methods and would shadow the field after the rename. If one did, the unqualified uses inside the dialog listeners could quietly bind to the wrong thing.

Behaviour has to stay the same in every detail. The "001" language comparison is unchanged. The login check still comes before the points check. The points check stays `>=` against `gift_point`, so a balance equal to the cost still passes. `toggleFacebookLogin` still runs whenever `Account_ID` is 0. The ordering requirement in the `showNetworkAlert` Javadoc also still holds: `appData` is assigned before `showNetworkAlert` is called.

For verification, the first bar is a clean build of the whole project, which catches any missed reference or outside access. Beyond that, a quick check should confirm the behaviour is unchanged. Labels should switch between Japanese and English with the language preference. The login dialog should appear when no account is stored. A redeem attempt with a balance equal to the gift's cost should show the confirmation, while a balance one point short should show the rejection.